Across the app, the pull-to-refresh layout's refresh and load-more completion calls are passed bare 0 and 1 to mean success and failure. Several comments exist only to explain what those numbers mean. SharedPreferences are opened with a literal 0 mode, and Toasts are shown with a literal 0 duration. This makes the call sites hard to read and easy to get backwards. The code is also scattered with explanatory comments that drift out of sync. The literals should be replaced with the meaning they stand for, and the obsolete explanatory comments updated or dropped. Runtime behaviour must stay exactly as it is.

Today the list-loading callbacks in this activity close the refresh layout with raw integers. They call refreshview.refreshFinish(0) or loadmoreFinish(0) for a good outcome and the same methods with 1 for every failure path. That covers onError, a parse result with no data, and a non-success response, while the branch where there is no course id closes with 0. The preferences are opened with getSharedPreferences("SETTINGS", 0). The comments have to spell out what 0 and 1 mean, for example "load-more is closed with 1", and SchoolFragment even carries a legend comment saying 0 is succeeded and 1 is failed.

The problem is readability and correctness risk, not a runtime fault. A reader cannot tell from refreshFinish(1) whether the layout will show a success or failure state. Swapping the two numbers would compile silently. I want the call sites to say what they mean. PullToRefreshLayout probably already names these states, and I need to confirm its SUCCEED and FAIL constants hold exactly 0 and 1. The Android framework already provides Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and both are 0, so those substitutions change nothing at runtime.

I could add local constants in each activity or a small helper wrapping the finish calls. But the layout class is the owner of the meaning, so referencing its constants keeps one source of truth. Framework constants are the obvious choice for the preference mode and toast duration. I am keeping this strictly mechanical: every call keeps its branch and order, and only the argument spelling changes. In this file the non-zero-offset success path closes load-more as a failure and then closes it again based on page size. That sequence stays untouched here. Whether it is right deserves its own look rather than being mixed into a rename.

The same substitution has to happen everywhere the pattern appears so the codebase is consistent. That means MyVideoActivity, MyCollectActivity, SchoolFragment, HomeFragment's delayed refresh completion, and the literal toast durations in LoginActivity and MainActivity. The comments that explained the numbers should be updated to the names, as here with "FAIL" and "SUCCEED". Where a comment's only job was decoding the numbers, as in SchoolFragment and MyCollectActivity, it can go. Each file that closes the refresh layout needs the PullToRefreshLayout import, and this activity needs Context imported, which it probably already has.

Since behaviour must not change, a test should pin the constant values: SUCCEED equals 0 and FAIL equals 1. Then the layout's state mapping can't shift under these callers. A quick check of one refresh success and one failure in this screen should show the same header states as before.